The fake service task enum and fake notification service in the background task service test are going away, because that test now runs the app's real background task service against a local server. The bundle extensions test still builds its bundles from that fake enum, so it will no longer compile. It should keep checking the same thing using real task values the app already uses. That thing is that chained tasks come back highest priority first after a trip through a Parcel.

Right now chainedTasksAllStayHighestPriorityFirstAcrossAParcel chains four TestServiceTask values through putTask. It gives one of them priority 1 and leaves the rest at the default. It writes the bundle into a Parcel, reads it back, and expects getTasks to return the prioritised task first, then the others in the order they were put. TestServiceTask is declared in NotificationExecuteBackgroundTaskServiceTest, and that file is being rewritten to drive BackgroundTaskService with a LocalServerRule. The enum and TestTaskService disappear with it, so this test loses its only source of task values.

I could move the enum into a shared test helper. But then I keep a fake that nothing else needs, just to serve a test that only cares about Parcelable ordering. Real tasks fit better. GlobalMapTasks gives me four distinct values: SHOW_ALL_POIS, OBSERVE_SQL_SEGMENTS, ENABLE_POI_FILTER and LOAD_POIS_FROM_RAW_SQL. I keep the same shape, with ENABLE_POI_FILTER taking priority 1 in the third slot. The expected list then becomes ENABLE_POI_FILTER followed by the other three in put order.

The Parcel round trip only passes if these values unparcel correctly through the bundle's class loader, so I still need to check that GlobalMapTasks is parcelable in the way putTask expects. This test covers putTask and getTasks, not the separate putServiceTask list, so the change to service task ordering elsewhere does not alter what it asserts.